Two checkboxes on the BM form can be set to invalid states using the keyboard. The KK request box must stay off for a person who already has a BM connection code. The sync request box must stay off for a person who has no code. Today both rules hold only for mouse clicks. Toggling with the keyboard skips them, so an invalid request can be saved.

Separately, after a TAJ number is placed into the field, a later lookup that finds nothing does not show the no-hit message. It should.

Today the rules live only in KKKeresCheckBoxMousePressed and szinkronkeresCheckBoxMousePressed. These fire on mouse press, before the toggle. Each shows a JdvMessage.infoMsg and forces the box to unselected. The matching action handlers, KKKeresCheckBoxActionPerformed and szinkronkeresCheckBoxActionPerformed, are empty. The existing comment even notes that keyboard toggling bypasses the check. A space-bar toggle fires the action event, not the mouse handlers, so nothing stops it.

I am adding the same condition to each action handler, after the toggle, using the BMkapcsolatiKodField text. The KK box is cleared when the code is non-empty, and the sync box is cleared when it is empty. This covers mouse and keyboard alike. I am keeping the mouse-press handlers because they show the explanatory message. The action handlers stay silent, so a mouse click does not produce a second dialog. One drawback: a keyboard user gets no message, only a box that will not stay checked. The comments need updating so they no longer claim the check runs on mouse press only.

In the TAJ path, the method writes tajSzam into tajSzamField and returns, leaving tajSzam set. The no-hit message probably depends on tajSzam being null, so a later empty lookup stays silent. I am clearing tajSzam right after setting the field text, and should confirm where the no-hit check reads it.

Tests should cover two things. First, keyboard toggling leaves each box unselected under the wrong code state and leaves it selected under the right one. Second, after a TAJ is filled in, a later lookup with no result shows the no-hit message.